Logging is split between two classes: the standalone ErrorLogger in the logging package and AppLogger. Each keeps its own shared instance and its own idea of the user's IP address. The licence service still logs its initialisation and verification failures through ErrorLogger, and it fills the IP field of its requests from there. We want one logger, AppLogger. Every error should go through the same pipeline and respect the same reporting settings, and requests to the licence server should carry the same user IP that the logger reports.

In LicenseService, the catch block around licence initialisation and verification calls ErrorLogger.instance.logError. Three request builders fill the IP with ErrorLogger.instance.getIpAddress(): one that also sets company, one that chains setLastName and setEmail, and one that sets the products list. These are the only dependencies on the old class in this file. Since the logging moves into AppLogger, these references keep the old logger alive, and they will break compilation once it goes.

The old calls map directly onto AppLogger's shared instance. logError already exists there; SobjectDetailsJob is also being moved onto AppLogger.instance.logError. The IP comes from getUserIp, which returns the cached userIp. AppLogger also gains a nested static ErrorLogger facade, and another file simply re-points its import to it. I could do the same here and only change the import. But that facade has no IP accessor, so LicenseService would still need AppLogger.instance for getUserIp. Calling the instance directly for both keeps the file on a single entry point.

The facade's error methods call logErrorEvent, while I would call logError. I should confirm that the two behave the same way for reporting. I also need to check how getUserIp behaves before the IP has been resolved. If it can return null or a placeholder at a different point than getIpAddress did, the licence requests would carry a different value.

Other code is moving as well, for example DevSettingsDialog (which switches from the uppercase AppLogger.INSTANCE to AppLogger.instance) and the import that used the util package, which now points at AppLogger.ErrorLogger.

A test should pin down two things. First, each of the three requests carries exactly the value from AppLogger.instance.getUserIp(). Second, a failure during initialisation or verification is logged through AppLogger with its message and throwable, and the dialog that follows is still shown.